The medical history result screen reaches into its header binding for a title text and an action button, but the charge header binding has no members under those names, so the screen cannot hide or set them. The header binding should expose them so the screen builds and works.

ChargeHeaderBinding2 today exposes ibBack, ibClose, headerText and backButton, and nothing else named in the view code. The result activity now goes through chargeHeader and sets titleText's text and visibility and hides actionButton. Neither name exists on the binding. The constructor already receives the views: arg6 is the TextView that headerText holds, and arg4 is an ImageView that, as far as the visible lines go, only feeds the new field.

I am adding titleText and actionButton as public final fields and assigning them from arg6 and arg4 in the constructor. I am not renaming headerText or the other fields, because other callers probably still use them. titleText therefore aliases headerText, so text set through either name shows up in the same view. ImageButtonRowBinding and TwoButtonFooterBinding get the same kind of alias fields alongside the existing ones. A test should check that titleText is the same instance as headerText and that actionButton is the ImageView passed as arg4.